Request classes get the logged-in doctor's userId in inconsistent ways, some through the app config's generic string lookup and some through preferences. Every request should read the current user's id through one per-user lookup, so doctorId parameters and local record filters stay consistent.

Right now PracticeUpdateRequest.updatePractice fills "doctorId" from getAppConfig().getString("userId") and sends the area ids of the province, city, hospital and room. Other requests do the same thing in different ways. Some call getAppConfig().getString("userId"). Others, such as the face-diagnose refuse request and the second-level list request, call getPreferences().getString("userId"). The user id is per-user state, so I want one accessor that reads it, and I'm routing all of them through getAppConfig().getUserValue("userId"). I'm not standardising on getPreferences() because most call sites already go through the app config.

The AreaInfo import also moves from app.base.bean to app.http.model. I still need to check that its getAreaId() keeps the same meaning there. A test should pin down that the doctorId sent matches the stored user id. It should also pin down that the local updateAll/saveOrUpdate filters match rows for that same user.